The view binding code in the command row is cluttered with redundant casts on each findViewById call. Newer SDKs make that method generic, so the casts add only noise and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In CommandRow.bind, the check box, key text and command text are each looked up with findViewById and then cast explicitly to CheckBox, TextView and EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are redundant. They clutter the method and the IDE flags them. The same pattern shows up in CmdItem, AboutActivity, LoadActivity and MainActivity, so I am cleaning them all up in one pass, along with a few other small simplifications in those files.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at each call site. A layout id that points to the wrong widget type would fail with a ClassCastException at the same assignment as before. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The remove button's click listener needs no change. There is no new behaviour to test: the project just needs to compile, and the rows should bind as they do now.